A popup chooser's state should be readable and writable by property id, like other widget states: booleans, atoms, strings and objects, through set, get and apply, with listeners that can be bound and unbound. Today the chooser base type does not declare these operations for the receivers its subtypes keep their state on (the chooser state, the header label, a property container). So a subtype has nothing to override or hand unanswered ids to. An id that belongs to no chooser property should be refused with an error, not ignored or wrongly resolved.

ChooserWidget already has typed accessors, such as a getBoolean that casts its value to ChooserWidgetComponent before looking up a property id. But it declares no by-id families for the receivers that chooser subtypes actually hold state on. A subtype like PopupChooserWidget answers getBoolean, setString, getAtom, bindBoolean and the rest on a PopupChooserWidgetState, and it needs a less specific overload in the base to override and to fall back on. Without that, it has no common shape to follow, and an id it does not own has nowhere defined to go.

The need is a set of base overloads that are always the end of the chain. If an id reaches ChooserWidget itself, no subtype claimed it, so the base throws unknownProperty(id). The tests expect an IllegalArgumentException for an unknown id on getBoolean, so unknownProperty probably produces that; I should confirm this before relying on it. BaseWidget3 does the same for its panel states, and WidgetBase3 does it for int, boolean and object. Following that keeps the convention uniform: subclasses handle their own ids on the most specific receiver and pass the rest up.

I am adding three groups of overloads. On ChooserWidgetState I add the full atom, string and boolean families: bind, unbind, set, get and assign, plus apply for strings and booleans. On PropertyContainer I add the same families and also the object family, with ObjectValue as the value type. On HeaderLabelComponent I add only the operations subtypes are expected to reach there: bind and unbind for objects, unbind for atoms, strings and booleans, and setAtom. I will check against the subtypes that this subset covers every call they make, because a missing overload would fail to compile or bind to a different method.

Visibility matches the existing pattern. The bind/unbind pair for objects and the assign methods are protected. The public read, write and listener calls are public. A subtype's override must keep the same or wider access, so choosing these correctly now avoids errors later. The new signatures need imports for ObjectValue and PropertyContainer; AtomValue is already imported.

One edge case is overload resolution. A call on a PopupChooserWidgetState should reach the subtype's most specific override, not one of these base versions. A call made with an argument typed as ChooserWidgetState or PropertyContainer picks the base overload at compile time, because Java chooses overloads by the static argument type, so it reaches the subtype only if the subtype overrides that same signature. Because every base body throws, any id a subtype forgets to handle fails loudly, which is the intent. I am not giving these methods default behavior such as returning false or null, since that would hide misrouted ids.

The tests should pin several things. A fresh popup chooser state starts at its defaults: boolean id 8294 reads false, and atom 8295 is the first value of ButtonStateHolder.TYPE. Writes by id are visible on the next read, both for the boolean and for string 10046. An unknown id such as 4242 throws IllegalArgumentException. A bound boolean listener receives changes while it is bound and stops receiving them after it is unbound, including a later applyBoolean. The listener test sets the same value twice, so it can also pin whether an unchanged value notifies again, once I check what the state implementation does.